The open player's init code still depends on the untyped shapes of the shared listener and converter interfaces. The DB listeners take a MutableList<out Any>, and initOpenPlayer accepts nullable strings for the device name, app key, access token and domain. Now that the underlying interfaces are generic, this class needs to follow them. The device and camera change listeners should be bound to their concrete model types, and initOpenPlayer should require non-null parameters. The module should compile against the typed APIs, and mismatches should surface at compile time.

Right now DeviceChangeListener and CameraChangeListener implement a raw DbListener. Their onChanged and onDeleted overrides receive MutableList<out Any>, and each item is cast to OpenDeviceInfo or OpenCameraInfo. The KDoc even warns that any other type throws a ClassCastException. Elsewhere in the project, ParamConverter now takes type parameters: the device convertor declares ParamConverter<OpenDeviceInfoEx, DeviceParam>. ModelField and the DAO holders' copy methods are also getting proper generic types. So DbListener very likely takes a type parameter now too, and these two listeners must declare DbListener<OpenDeviceInfo> and DbListener<OpenCameraInfo>, with matching list parameter types in both overrides, or they won't compile.

I'm keeping the `item as OpenDeviceInfo` and `item as OpenCameraInfo` casts inside the loops for now. They become redundant but harmless. The KDoc about the ClassCastException is now mostly stale, and that's worth revisiting. CameraChangeListener.onDeleted stays empty, so camera deletions are still ignored. Only its signature changes.

For initOpenPlayer, I'm making deviceName, appKey, accessToken and domain non-null. This probably matches the IOpenPlayerInit declaration, which has to change the same way, since this is an override. I still need to check callers that pass nullable values. They will now need to resolve null before calling, instead of passing it through. The body isn't touched here.

A test should confirm that a device listener passes every item of the list through to onDeviceInsertOrUpdate as OpenDeviceInfoEx. It should confirm the same for camera inserts and updates, and that camera deletions produce no callback.